When the app runs in Gujarati, choosing the "Last Month" filter on the daily self-expense report does nothing. The English and Hindi titles work. The Gujarati menu title should be recognised too, so that report loads last month's expenses in every supported language.

In `DailyExpenseSelfReport`, the menu handler compares `item.getTitle()` against three literals. The third one, meant for the Gujarati title, starts with `\u092a`. That is a Devanagari code point, and all the characters after it except the space are in the Gujarati range. The localized title probably has no such prefix, so `equals` never matches and the branch is skipped. I still need to confirm this against the Gujarati string resource. The fix is to drop the stray leading code point so the literal is the same as the resource text. Matching on the item ID instead of the title would be sturdier, but this handler is built around title comparison, so I'm keeping the fix small.

The same bad prefix shows up in `DistributorWisePaymentReport`, `DistributorPaymentCollectionFilter`, and the "Last Week" check in `NoAttendanceActivity`. All of them need the same correction, and I should search the codebase for any other literals that still start with `\u092a\u0a97`. A test should select the Gujarati "Last Month" item and check that the filter label is set and the previous-month date range is loaded.